Across the activities, every call that opens the shared "DilloPrefs" preferences file passes a bare 0 as the mode argument. The number hides what it means, and a reader has to know that 0 is the private mode. The calls should state the mode by its framework name, so that the intent is clear. The stored data, keys and behaviour should stay exactly as they are.

Each screen, including RoccoFilmSpot in onPause, onCreate and the ad listener's onDismissScreen, calls getSharedPreferences(DILLO_PREFS, 0). In Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. What is wrong is the readability. A nearby comment in Personale2 even speaks of "the mode 0", which shows that readers have to carry that mapping in their heads. I will swap the literal for MODE_PRIVATE, which Activity inherits from Context, at every call site rather than add a local constant. It needs no import, and the name is the one Android documentation uses.

The value is identical, so the file name, the keys and the read/write behaviour do not change. That matters because several activities share DilloPrefs and have to open it the same way. I also need to update the Personale2 comment so it no longer names 0. I should search the project for any remaining getSharedPreferences calls with a literal mode in the files I haven't touched yet. No new test is needed beyond checking that values written on pause in one screen are still read by another.